The offers screen still passes named arguments that no longer match the shared segment control and the marketplace auth button. The module must compile against their current parameter names, and tapping a segment or the marketplace button must behave as before.

OffersCommonScreen builds SegmentsView in two branches, one weighted 2.33f and the other 2.35f. Both pass the tab handler as `onClick`. The handler takes the index `it`, calls `navigationTab(tabs[it].status)` and then `viewModel.setItemSelected(tabs[it].status)`. In OffersMainContentWrapper, the bottom marketplace button receives `item.buttonAuth` through a parameter called `button`. The shared composables' parameter names are changing across the project, with matching call-site updates for UnAuthBlock, TabsContent, LoadingPullToRefresh and others. These Offers call sites are probably out of step with that naming.

I'm renaming the named arguments only, to `segmentSelected` and `buttonAuth`. Both lambdas and the `onClick = onMarketplaceClick` wiring stay as they are, so behaviour should not change. I'm not adding compatibility overloads. That would leave two spellings for the same components. Both SegmentsView branches need the same rename, or one layout path still fails to build. A test should check that tapping segment N still navigates to, and selects, `tabs[N].status` in that order. It should also check that the marketplace button still fires `onMarketplaceClick`.